On another user's shop personal center page, paging through their order list is fragile. If the first page comes back empty, a later "load more" response can crash the page, because nothing has been set up yet to receive the rows. A failed page request, whether the server returns an error or the response is missing, still advances the paging offset, so the next pull skips that page. Loading more should work from an empty start, and failed requests should not lose pages.

When the first-page response has no info entries, `orderList` is left holding whatever it held before, so later checks see stale data. In the load-more branch, the code appends each `ShopItemInfo` to `orderList` and then assigns `record_adater.addInfo`. If the first page never created `record_adater`, or left `orderList` null, this dereferences null. I'll clear `orderList` explicitly in the empty-first-page case. In the load-more path, if `record_adater` is still null, I'll take the incoming list as `orderList` and create a `ShopOtherPerCenAdapter` with `userInfo`, attaching it to `pull_to_refresh_listview`. Otherwise I keep the existing append-and-notify behavior. I should check that this constructor picks up data as the first-page path expects, probably through `addInfo`.

For paging, `position` is presumably advanced by `NUMBER` before each request. On a non-success result code, and in the outer else branch when `msg` is non-null, I'll subtract `NUMBER` so the retry requests the same page. A test should cover an empty first page followed by a non-empty load-more without crashing, and check that a failed load-more leaves `position` where it was before the request.